The deeplink response adapter reads cart and customer fragments through helpers with misleading names and packages. Customer parsing goes through a `MathUtils` class in an unrelated package, and cart parsing goes through a separate `cartparsing` package. Each fragment's reader should be easy to find next to its fragment in `app.graphql.fragments`, so that call sites read clearly.

Right now `DeeplinkAdapters` handles kind 3 by calling `CartFieldsParser.readCartFields`, which is imported from `cartparsing`. Kind 4 calls `MathUtils.readCustomerFields` from `customerparsing`. Both cases also fetch `CartFields.FIELDS` or `CustomerFields.FIELDS` into a local that is never read. The names give no hint that these are fragment readers, and other adapters reach the same logic through different helpers, for example `Qn.Utils.readCustomerFields` elsewhere. That makes it hard to tell which reader owns a fragment.

I'll send both cases through a per-fragment reader that lives in `app.graphql.fragments`, with one `read(reader)` entry point. I won't rename in place, because the other adapters that read carts, customers, addresses and checkouts should converge on the same readers. Those adapters need the same update. The unused field locals and the null checks stay as they are.

A test should confirm that kinds 3 and 4 still return the same parsed objects for a sample reader.